The works detail screen lets a user report a works: a long press on it brings up a menu with 举报, which opens the report screen. Nothing checks this path against the stub server, so it could break without anyone noticing. I want coverage showing that submitting the report with no reason is refused, with the toast "请填写举报理由", while the screen stays open. A report with a reason should show "举报成功", close the screen, and reach the server as a works report for that works with the typed text. Reports are how bad content gets flagged, so this path should stay working.

The works detail test class already logs in and opens works 6101 through `showWorks`. Its tests check that the works and the server's comments show, that a comment written through the comment screen appears when the detail is read again, and that the share sheet lists its channels. None of them touches reporting. The report flow crosses three pieces: the popup raised on the works, `InfoReportActivity`, and the server call. I want one test that runs the whole path, because a test of any single piece could miss a broken link between them.

To find the works itself, I start from `tv_works_content` and walk up the view tree until the parent is `lv_comment_list`. The works probably sits in that list as a header row, and the long press is most likely handled on that row rather than on the text. I could call `performLongClick` on it, but if the detail detects a long press from raw touches, that call would skip the real handler. So I dispatch an `ACTION_DOWN` and then idle the main looper for 500 ms. I expect the long-press timeout to fall within that, so the popup should appear. If it turns out not to, the idle time needs revisiting. The popup comes from the application shadow's latest popup window. Clicking its `tv_ju_bao` should start the report screen, and I build `InfoReportActivity` from that started intent so it gets the same extras the app passes.

On the report screen the submit control is `tv_title_right`. The empty case matters as much as the good one. Tapping it with nothing typed must show "请填写举报理由" and leave the activity running, so I assert `isFinishing()` is false. Without that, a screen that toasts and still sends or closes would pass. Then I type "盗用图片", submit again, and expect "举报成功" and a finishing activity. I use `settle()` after each tap, as the other tests do, to let the network round trip complete.

Last, I read what the server kept. I take the first entry of the `reports` array in `server.data()` and check its `type`, `work_id` and `content` together as "2 6101 盗用图片". Type 2 is probably the code the app sends for a works report. Putting the three fields in one string makes a failure show all of them at once. The stub server must actually accept the report request and store it under `reports`. I still need to look at whether it does that already or needs a handler. The empty submit should add nothing, so if the array has an entry, it should be the good report.

The test needs imports for `Looper`, `MotionEvent`, `View`, `ShadowToast`, `JsonObject`, `Duration`, `assertFalse` and `InfoReportActivity`. I also extend the class comment to say that a report of the works reaches the server.